When scanning for a scene panel on the add-scene-board screen, a loading indicator can stay on screen after the scan has finished: on timeout, on cancel, or when a result arrives. Users are left with a spinner that never goes away. Whenever a scan ends, no loading should remain visible.

Today every path that ends a scan dismisses only the `waiting` dialog. That happens in the timeout `runnable` (when it is showing), in the cancel path that calls `handler.removeCallbacks(runnable)` and then `thinkerScanSlaveReq`, and at the top of the broadcast receiver before it switches on the intent action. But the scan can also show a `SimpleHUD`, probably from elsewhere in this activity, and nothing ever dismisses it. So the HUD outlives the scan.

The fix is to call `SimpleHUD.dismiss()` right next to each existing `waiting` teardown, rather than fold both into a shared helper. That keeps each exit path self-contained and doesn't change when `waiting` is torn down. I still need to check that `SimpleHUD.dismiss()` is harmless when nothing is showing, because the receiver and the timeout may both run. A test should open the board with a MacroPanel device type, click `board_scanf_btn`, let the clock run past the timeout, and assert that no dialog is still showing.